The data-binding classes and the view models in the mobile app refer to bindable properties by bare integer ids such as 85, 56, 51, 89, 45 and 38, instead of by the generated property constants. Nobody can tell which property a check or a notification means without looking it up. Any regeneration of the id table that renumbers properties would silently break change tracking, and views would stop refreshing. Every property id in these bindings and their view models should be expressed symbolically, with no change to behaviour.

Right now SchedulePlanBinding's onChangeSchedulePlan compares fieldId against literals, and each match sets one bit in mDirtyFlags. 0 sets 1L, 56 sets 2L, 51 sets 4L, 60 sets 8L, 89 sets 16L, 45 sets 32L, 38 sets 64L. The view-model setter calls notifyPropertyChanged(85). ReleaseViewModel fires the same literals: 38 from setStartTime, 45 from setUseStartTime, 89 from both setEndTime and setTimeOfDay, 51 from setPresentType. The two sides only line up by coincidence of numbering. A renumbered generated table would desynchronize them with no compile error.

My fix is to import the generated BR class and swap each literal for its named field. 0 becomes BR._all, 85 becomes BR.viewModel, 56 BR.scheduleName, 51 BR.presentType, 60 BR.presentMode, 89 BR.displayTime, 45 BR.useStartTime, 38 BR.startTime. I could instead add local named constants in each class, but that just duplicates the table and can still drift. Using BR keeps one source of truth.

The dirty-bit assignments and the order of the checks stay exactly as they are. The mapping has to follow the current numbers, not the setter names. That is why setEndTime notifies BR.displayTime, since 89 is the displayTime id. I need the actual BR values to confirm every pairing before touching anything. The same literals show up in TimePlanBottomSheetBinding, PublishTimingBinding, SearchBarBinding, SharePropertyBinding and probably other bindings, so I'll convert them all together, including 36 as formValid and 87 as timeZone. A useful test checks that each BR constant equals the integer it replaces. It should also check that firing each property sets the expected dirty bit in the binding.